The live-room presenter callbacks get the application context from `LiveSdkPlugin`. Some files import it from `live.sdk.core` and others from `live.sdk.plugin`. Each of them should use the SDK's single `LiveSdk.application` entry point instead. That gives one consistent way to reach the context for toasts and resource strings.

The `EditNoticeLambda` callback handles the result of publishing a live notice. It hides the loading indicator first. On success it reads `xz_live_notice_publish_success` through `LiveSdkPlugin.getApplication().resources`, returns early if that string is empty, and otherwise toasts it. On failure it toasts only a non-empty message. The context comes from `live.sdk.core.LiveSdkPlugin`. Sibling callbacks such as the gift dialog and `SystemDownVoiceResultCallback` import a `LiveSdkPlugin` from `live.sdk.plugin` instead. So the presenter package depends on two holders of what is probably the same application object. I want every caller to use one accessor, `LiveSdk.application`.

The fix is mechanical. I swap the import and replace each `getApplication()` call with the property. The branching, the early return on an empty pattern and the toast durations all stay as they are. The sibling callbacks in this package get the same treatment, including the `AnalyticsHelper.logEventWithValue` calls, and probably further files still need a look too. I should confirm that `LiveSdk.application` is initialised before any of these callbacks can fire. A test should check that success still toasts the resource string, an empty resource shows nothing, and failure toasts only non-empty text.